Attachment media types are assigned and checked as bare numbers (272, 273, 274) across several activities and the image loader. Readers confuse them with the request codes, especially 274, which is both the photo request code and the audio type. I want readable type names with unchanged behaviour.

In this activity, attachments get their DataHolder type in two places. One maps the path tag "1", "2" or "3" from fileNameTag to 272, 273 or 274. The other, in the result handling, maps requestCode 274 to 272, 275 to 273 and 277 to 274. The comments already have to explain that the type numbering differs from the request codes, and the overlap on 274 makes a misread easy. So I will use the named DataHolder constants IMAGE_TYPE, VEDIO_TYPE (its spelling is odd, but I keep it) and AUDIO_TYPE instead of the literals. I will leave the request-code cases as they are, since this work is only about the holder type.

This only keeps behaviour the same if the constants equal 272, 273 and 274. The image loader and the sample-record activity compare type against the image value, so I need to confirm the constant values in DataHolder. The other activities get the same substitution so that no stray literal is left. A test should check that image, video and audio attachments, whether built from a path tag or from a request code, end up with the same numeric types as before.